The in-memory holders in this codebase drive their RxJava BehaviorProcessor through short, opaque method names such as i1, g1, k0, C0 and k1. This makes the reactive plumbing hard to read and review. Each holder should express the same behaviour in the standard, readable RxJava 3 API.

UserLoginSubjectImpl keeps an unseeded BehaviorProcessor and a serialized wrapper that is used for emitting. observeItems() hides the wrapper and applies latest-value backpressure, and get() reads the current value. All of these calls go through unclear short names: i1(), g1(), k0().C0() and k1(). Judging by how they are used, they map to create(), toSerialized(), hide().onBackpressureLatest() and getValue(). I'll switch to those named methods. The behaviour stays the same: no seed value, so get() can still return null before the first emission. Sibling holders that are seeded use createDefault in place of j1 and fall back to a fresh default.

The same pattern appears in SessionHolder, SessionStateHolder, LastTrackHolder, PlaybackStateStore, the mode prefs classes and the LocalPlaylistListViewModel, where T0 becomes subscribe. Those need the same renaming, and other short names such as b, y, F and h probably still need a look. A test should pin down that get() returns null before any emission, then the last emitted value afterwards. It should also check that observeItems() replays the latest value to a late subscriber.